The image property classes spell property IDs, category names and option values as repeated string literals, even where named constants for the same strings already exist. A typo in any copy would quietly break lookups or comparisons. Every such use should refer to a single shared definition.

In ImageProp.buildPropertyDescriptors, the image format combo is filed under the category literal "General". The loop that sorts descriptors into self and non-self compares IDs against the literals "backgroundRGB" and "name", while IMAGE_FORMAT_ID is already used as a constant in that same comparison. The inconsistency is the problem. If one of those literals drifts from the ID that the parent's descriptors actually use, the descriptor is wrongly kept in selfPropDesc, and nothing reports it. I'll switch to GENERAL, BACKGROUND_RGB_ID and NAME_ID. Where those constants are defined, and that their values exactly match the old literals, still needs a check.

This is one pass over all the image property classes: BitonalProp, RGBProp, BayerProp and probably more, covering IDs, option strings and default values. Behaviour must not change. A test should build ImageProp's descriptors and assert that the background, image-format and name descriptors are the ones excluded from selfPropDesc, and that the format combo still sits under the same category as before.